The consult question detail screen has two gaps. Its title bar offers no way to share the question, even though news detail pages do. When a user asks a follow-up question ("zhuiwen") from it, the ask screen opens without the full department context that other entry points pass, so the follow-up may not be tied to the right department and original question. Users should be able to share a consult question from the title bar. Follow-ups should carry the department and the parent question reliably.

Right now the detail activity sets up the TitleView with only the consult_detail title and default style. There is no right button and no share path. When the detail loads, app.sug fills the title, time and status texts and nothing else. The follow-up intent passes "zhuiwen", "dept_name", "dept_id" and the area ids as loose extras. Other screens, such as DepAskListActivity, read a ConsultDepartmentEntity from the "entity" extra and fall back to dept_id/dept_name only when it is missing, so the richer object is the expected form.

For sharing, I'll reuse OldNewsDetailBottomView instead of writing a new share dialog. It already knows how to share a NewsDetailEntity, so I build one from the consult detail: contentid is askId, title is the title, summary is the content, share_url is the url. I bind it with bindDetail against the window's decor view. The bottom view has to exist before the detail arrives, so I create it in view init alongside initRightButton, and register the activity as click listener on title_right. The onClick branch for title_right then has to open the bottom view's share action. That still needs writing and checking against the view's API. Binding happens only inside the details != null branch, so tapping share before load must be harmless. That needs a look.

For follow-ups, I add a ConsultDepartmentEntity with id dept_id, name dept_name and pid askId under "entity". I keep the old extras so any receiver reading them still works. I'm assuming pid is the right slot for the parent question, and the ask screen should be checked to confirm. Tests should check that the share button only shares after load with the question's url and title, and that the follow-up intent carries the entity with the right id, name and pid.